The J45 profile-editing job ends once the profile shows the new mobile number and LINE id. It never checks what other people see. A LINE id saved from the profile should appear on that person's contact detail screen, and tapping it should share the id as plain text through the usual share chooser. Today no test covers this. A regression, such as the LINE row being missing, unclickable or sharing the wrong text or type, would go unnoticed. The wanted outcome is that J45 also covers this sharing.

Right now j45_editProfileAndPhoto edits the profile. It types the nick name, the updated mobile "0899999999" and the new LINE id "chai.line", picks and crops a photo, and saves. It then waits until the profile's recycler view shows the mobile and the LINE id. That proves the server stored the values and the profile reads them back. It says nothing about the contacts side, which is where a LINE id is actually useful to colleagues. The job's description should say that the contact's LINE id is shared as plain text.

I will extend J45 rather than write a separate job, because J45 already leaves "chai.line" on the server, and a new test would have to repeat the whole edit. From main I open ContactsActivity through the drawer's nav_contact entry. I wait for "สมชาย ใจดี" to be listed, click that row, and open the ContactDetailActivity it starts. The details list loads asynchronously. Clicking before the LINE row exists would be flaky, so I wait until the list holds exactly 6 rows: name, department, position, mobile, e-mail and LINE. Waiting on the count also pins that there are neither more nor fewer rows than these six. That needs the count helper from HrServerRule imported statically. I should also check that ContactsActivity, ContactDetailActivity and the started helper are already imported into the test.

After clicking the "chai.line" row, the next started activity is probably a chooser. So I read the real share intent from its Intent.EXTRA_INTENT rather than asserting on the outer intent. The test should pin two things: the type is "text/plain", and EXTRA_TEXT is exactly "chai.line". It must not be a LINE link or the row's label with the value. If the row turns out not to share at all, the app code needs a look as well, not just the test.